The response parcel models across the device protocol layer hold raw wire types (Short, Byte) and wire-oriented field names. The wanted outcome is for those models to expose plain Int values with meaningful names, so callers no longer convert every field. The Module parser has to keep compiling and keep reading the payload the same way.

ModulesResponseParcel builds a Module in two places: inside the list loop and in buildFromPayData. Both pass unpacker.short straight through as the first argument, followed by unpacker.string and unpacker.boolean. The Module model probably changes its first field from Short to Int as part of the wider move to Int across the response models. Once that happens, both call sites stop compiling, so each has to convert with toInt(). The conversion keeps the value signed, which matches what Short held before. I could read the value as an unsigned short instead, but that would change what callers see for negative values, and nothing here asks for that.

Argument order matters. Kotlin evaluates arguments left to right, so the short, string, boolean order is the wire order. Adding toInt() to the first argument does not reorder the reads. The other parsers that move to Int need the same treatment, and I still need to check every consumer of Module's first field for Short-typed comparisons. A test should feed a known payload, including a negative short, and assert the Int value and the field order for both the list path and the single-module path.